In the leaderboard list, recycled rows show stale images. An entry without a picture keeps the previous user's avatar. An entry whose identity matches no known provider, or has no identity, keeps the previous login icon. Each row should show only its own data, with a default avatar when no picture exists.

In the bind method, the avatar is loaded only when lb.picture is non-null. The login icon is set only when lb.identity contains "google", "email" or, further down, probably "facebook". The comment already says that with no match the icon keeps what it showed before. The cause is RecyclerView reuse. A holder bound earlier to another user keeps that user's pictureView and loginIcon content whenever these branches are skipped. I fix this by always writing something. A null picture gets R.drawable.user through ImageLoader.loadResourceImage. The login icon is cleared with setImageDrawable(null) before the identity checks, so a null identity or a non-matching one leaves it empty rather than stale.

I clear the icon up front instead of adding else branches. That covers both the null-identity path and the no-match path at once. I also update the comment to say the icon stays empty. FansAdapter has the same stale-avatar pattern, so it gets the same default-avatar fallback. A test should bind a row with a picture and a Google identity, then rebind the same holder with a null picture and an unmatched identity. It should then check that the avatar is the default and the icon is empty.